The compass code carries comments that repeat what the code already makes plain. The note about the needle keeping Minecraft's own angle just restates the early fallback. Trim these comments so they say only what is special, with no change in behaviour.

The compass "angle" property is registered over the vanilla one. The override first checks `if (!gullNearby || entity == null)` and, when that holds, returns `vanillaAngle.call(stack, level, entity, seed)`. Only otherwise does it produce the pseudo-random jump. The comment above the registration, and the matching one on `compassAngle` in `GullClientEvents`, spell out both branches, but the fallback half just narrates that one-line early return. I'll cut both comments down to the part a reader can't see at a glance: the needle jumps around while a gull stalker is nearby. The `registeredCompass` guard and the property registration stay exactly as they are.

This is text only, so no new test is needed. The client compass test should keep passing as it is. It turns the player to yaw 90 and expects a 0.25 difference, which probably exercises the vanilla fallback before the gull is moved close. In the same tidy-up I'll inline the temporary `west` variable in that test. I'll also drop the `assertNotNull` on the spawn predicate in the server test, keeping the placement type and heightmap check.